The dialog code in the football logos "no mistakes" click listener is hard to read. It reaches into the alert builder through an opaque field, d_4, casts it to AlertParams every time, and sets members called c, g and q. It also calls builder methods named f, g, h, i and a. The comments have to explain what each letter means. The builder should be used through readable names so the hint-confirmation dialog and the custom-view dialog are clear at a glance. Behaviour should stay exactly as it is.

Today this listener builds two dialogs. The first is the hint-confirmation alert, shown when owner5.hints is at least 5. It sets an icon and a message by casting alertBuilder.d_4 to AlertParams and writing c and g. It sets the title with h, the negative button with f, the positive button with g (with a ConfirmClickListener), and shows the alert with i. The second inflates a layout, puts it in params.q as the custom view, builds the dialog with a() and keeps it on owner6.dialog. The window background is set before show.

I want the builder to expose a typed params field with iconId, message and view. I also want it to use setTitle, setNegativeButton, setPositiveButton, show and create instead of the letters. That is a rename, so every caller across the project has to switch at the same time. The brand, all-logos, countries and other hint listeners use the same pattern, and they all need updating. Otherwise the build breaks. Once params is typed, the casts go away. I could keep d_4 and just add comments, but the comments already try that and the code is still unreadable.

The arguments, resource ids, listener indices, call order and the create-then-background-then-show sequence all stay the same, so runtime behaviour should not change. After this, the "c is the icon, g the message" comment is probably out of date and worth trimming. A test should check that the confirmation dialog still carries the same icon, title, message and buttons. It should also check that the custom-view dialog is stored on the owner with its window background set before it is shown.